The endpoint constants in ApiUrls have inconsistent, sometimes cryptic names, such as trackingUrl, evaluateUrl, cE and cy, mixed in with upper-case ones. I want them renamed to clear, descriptive names. Every caller must keep requesting exactly the same endpoints with the same parameters, so app behaviour is unchanged.

The cargo tracking fragment builds its list URL from ApiUrls.trackingUrl. It appends examine_status, token, t_role_id, t_role_type, roleId and roleType, then sends a GET under request case 63 if the network is up. The name trackingUrl is camel-case and vague, next to constants that are upper-case and specific. Elsewhere in ApiUrls, names like cE and cy say nothing at all. Since ApiUrls is being renamed as a whole, this fragment has to follow: I point it at CARGO_TRACKING_LIST and leave the query string, the timestamp placement and the handler pairing as they are.

Renaming is safer than adding aliases. Aliases would keep both names alive and let new code pick the wrong one. Every caller has to be updated together, including callers in files I haven't opened, so I still need to search for leftover references. The compiler will flag any I miss. The constant's value has to stay identical. A test should pin down that the built URL string is byte-for-byte what it was before.